The driver-pay tests for the dispatch screen reach the load details without going through the app. They refresh loads and units through the driver-side loading helper, start load details straight from an intent carrying the load number, and hand a driver (John Smith, 501) to the unit sheet programmatically. So they never prove that a manager can tap a load in the dashboard's dispatch list, open it, and set pay on the unit the sheet actually lists.

The tests should follow the manager's real path through the screens, and the expected pay should match the unit the seed offers. Other tests should be able to share these steps.

Today the test's `open` signs the manager in and builds a driver-side `LoadingHelper`. It blocks on `getLoadListing` and `getUnitListing` to fill the local store, then starts `LoadDetails` from a hand-made intent carrying the "loadNumber" extra. `driverSheet` taps `btnAddUnit`, finds the `SelectUnitBottomSheetFragment`, and calls `onDriverPaySelected(0, "John Smith", "1", "501", true)` directly. That skips two things: the dashboard's dispatch list producing the intent, and the unit sheet's own rows. The other tests do the same: `LoadDispatchTest` calls `onUnitSelected` with a unit fetched from the database, and `LoadDetailsTest` repeats the loading-helper setup. None of them checks that a tap on a listed load or a listed unit does anything.

I'll rewrite `open` so it drives the manager's path. It builds `DashboardActivity` and finds the shown `DispatchFrag` with the existing `shown` helper. It waits with `ManagerSession.await` until the load's row appears in `recyclerViewDispatch`, after the dashboard's first refresh. It clicks that row and builds `LoadDetails` from `shadowOf(dashboard).getNextStartedActivity()`. This drops the `LoadingHelper`, `Application`, `Intent` and `RuntimeEnvironment` imports.

Finding the row needs care. The list could be laid out and the first view holder taken, as the dashboard test does now. But position 0 is not necessarily the load I want. So a public static `row(list, loadNumber)` measures the list and lays it out 1080 by 20000, tall enough to bind many rows. It then matches each child's `tvLoadNumber` text against "L# " plus the number and returns null if none match, so the await can poll it. Making it public lets `DashboardActivityTest` reuse it to check that load 7003's row shows "U# U2".

For the unit sheet I'll split the steps into shared static helpers: `unitSheet` taps Add Unit, `firstUnit` lays out `rvUnits` and takes the view holder at adapter position 0, and `driverSheet(units)` clicks that row's `driverPayChange`. The first row is the seed's one available unit, U2 (Maria Garcia, driver 502). I'm relying on that being the only available unit. `DashboardActivityTest` can pin it with the Units filter showing "1\nResults". `LoadDispatchTest` can then assign by clicking `layoutAssign` on `firstUnit`, and `LoadDetailsTest` can save pay in the sheet and then assign. Making `calculate` static lets those tests use it too.

Because the driver changes from 501 to 502, the expected values change. Driver 502 is paid 0.60 a mile. Load 7004's 410 miles give "246.00", and adding 10 empty miles at 0.30 gives "249.00". Load 7105's 80 miles at half pay for the drop code give "24.0", and "48.0" at full pay. The "50%" and "100%" labels and the "Miles" default stay as they are. I'll keep the hourly part of the truckload test as it is, since its inputs don't depend on the driver.

The tests should pin down three things. The tapped row must be the one whose number matches, and the started activity must show that same "L# " number. The sheet's first unit must be what actually gets paid, which the changed totals confirm. Clicking in the sheet, rather than calling its callbacks, must still produce the pay sheet in the unit sheet's child fragment manager.